The state-job tests are very hard to read. Every type they touch has a short, meaningless name such as x51, v51, lh0, cq0, o3, ai1, xn0, qm0, dz1, za and zk1. A reader cannot tell which value is a pointer event, which is a change record, a layout node, a draw scope or a size helper without opening each class. These types should carry names that say what they are, here and across the code they come from. What the tests check must stay exactly the same.

Today StateJobsTest exercises several roles of MultiRoleHolder: pointer deltas turned into changes (kind 26), slot rotation (kind 19), a depth-ordered node set (kind 8), and canvas transforms through a draw scope. Every type involved has a short opaque name. The delta helper builds an x51 and the change helper casts an lh0's field e to cq0 and then to v51. The view is an o3, positions are packed through ai1.a, slots are xn0, nodes are qm0, the sorted set is dz1, the draw scope is za, and sizes are read back with zk1.d and zk1.b. The assertions themselves are clear enough, for example that pointer 1's previous time stays at 100 after the move. What is unclear is what each object is.

The need is readability, not behaviour. The production classes are being given role names at the same time: the MultiRoleHolder constructors now take an EditField, an ImageLoader and a MultiRoleState, and it implements ProfileInstallCallback, BitmapCache and NodeVisitor. Its kind-8 payload becomes a DepthSortedSet, kind 19 a Slot array, and kind 26 a LongMap. The test has to follow, because its casts, such as (xn0[]) slots.payload and (dz1) set.payload, name those payload types directly. They only compile if the test uses whatever the classes are called.

I could put aliases or explanatory comments in the test and leave the types alone. That only moves the confusion elsewhere, and the ImageCacheTest and the holder's own comments would still mention lh0 and friends. Renaming the types themselves, consistently, is the only approach that leaves one vocabulary. The DepthSortedSet name also matches the existing exception text, "DepthSortedSet.add called on an unattached node", which I leave untouched. I deliberately keep the member names: fields a, e, f, g, h and methods c(id), A(), d() and b() keep their current names. Renaming members would widen the change well beyond types, and the assertions read them directly by name.

A few mechanical points need care. The PointerData constructor call gets longer, so it has to wrap onto a second line to stay within the line width. The packing helper's static a(float, float) must still pack width in the high 32 bits and height in the low bits. The assertions compare packed longs such as the value for 85 by 40 and the one for 5 by 10, and PointerView.E subtracts origins through py0, which reads the same layout. py0, o81 and gr1 stay as they are for now. I should not assume they are renamed too.

Other code must move with this. That includes MultiRoleHolder, the image-cache test with its loader, request, key and size types, and the new small classes for the packer and the pointer view. Every other reference to the renamed types also needs a look, probably through a project-wide search so no stale short name is left to fail compilation.

For tests, the existing StateJobsTest assertions are the contract, and they should pass unchanged in meaning. Pointer 1's second event keeps the previous time 100, position 5 by 10 and pressed state true. Pointer 2, which was up, starts fresh at time 116 with position 7 by 7. The slot array reads n, a, b after four rotations. The node set keeps depth order, rejects a detached node with the same message, and reports removal. The transform checks keep their matrices, and the draw-scope size stays 85 by 40 after the oversized adjustOffset is rejected. Nothing new needs asserting; the point is that only the names changed.